The color-coordination tests only cover levels 801 through 842. A new hue-match level, 843, is now in the level list. Here the player moves a hue slider until the color matches a swatch, then validates. Nothing checks that this level opens, or that a player who sets the slider to the swatch's hue gets through all of its rounds and wins with the result stored. Without such a test, a slider that is offset wrong, a round that never becomes playable, or a win that is never recorded would ship without anyone noticing.

Right now `everyLevelOpens` in ColorCoordinationTest calls `assertLevelsOpen(801, 842)`, so level 843 is never even opened. The first step is to raise the upper bound to 843. That is not enough on its own, though. Opening a level does not show that it can be won. The other new slider level, accuracy level 52, gets its own play-through test, and the hue match should get one in the same style.

I'll build the play-through on `AccuracyAttentionSteps.play` from the home screen, the same way the sibling tests do. It works through the level's fragment, `ColorCoordinationLevel43HueMatchFragment`, and its presenter, `ColorCoordinationHueMatchPresenter`. For each round from 1 to `roundsCount()`, I wait up to 8000 ms until `getLevel()` equals that round and `isPlayable()` is true. Then I set the `hueSlider` SeekBar. The one subtle edge case is here. The slider's progress is probably relative to the fragment's base hue, not an absolute hue, so the progress has to be `getTargetHue() - getBaseHue()`. If I wrote the raw target hue, the test would encode the wrong mapping and fail for the wrong reason. After setting the slider I tap `validateButton`, let it run for 700 ms, and treat a visible `failed_textView` as losing that round.

Once the last round passes, I run for another 2000 ms and check `won(screen, 843, -1)`, which confirms the success screen and the stored result. Each round's failure message names the round, and the one for a round that never takes the slider also names the current presenter level, so a broken run says where it stopped. The test needs only two new imports. The presenter probably has to expose `isPlayable`, `getTargetHue` and `roundsCount`, and the fragment has to expose `getBaseHue`. I still need to check that those accessors exist.